This real-estate list activity still depends on a scattered set of one-off helpers for status-bar styling, color lookup, debug logging and the connectivity check. Those helpers sit outside the app's shared helper package and duplicate what AndroidX already provides, so the screen is tied to code the project is moving away from. The activity should use the standard AndroidX facilities for status-bar appearance and colors, and the project's shared logging and connectivity helpers. Status-bar colour and icon tint, back-button behaviour and the network check should all behave exactly as they do now.

Today the status-bar helper takes two routes, split by `isLegacyStatusBarApi()` (SDK_INT at or below 34). On the older route it gets a controller from `StatusBarController.getController(window, root)`, calls `setDarkIcons(isDarkIcons)`, and sets the status bar colour through `ContextCompatHelper.getColor` with `R.color.lightColor`. On the newer route it builds a `LegacyStatusBarController` and sets dark icons. It then paints the decor view with the same colour and hides and shows the status bar so the look applies again. Oddly, the class called "Legacy" is used on the non-legacy route; I can't tell why it was named that way. `onBackPressed` logs through `core.Logger`, and `onCreate` builds a `core.NetworkHelper` from the application context.

AndroidX already covers each of these wrappers. On the older route `WindowCompat.getInsetsController(window, root)` takes the controller's place. On the newer route I build a `WindowInsetsControllerCompat` directly, and `ContextCompat.getColor` takes over from the colour helper. `setAppearanceLightStatusBars(true)` means dark icons on a light bar, so passing `isDarkIcons` through unchanged keeps the meaning of the flag. I keep the two routes, the SDK check, and the hide-and-show step exactly as they are, because that re-apply trick is about platform behaviour and is not the wrapper's job. I could have wrapped AndroidX in a single local helper, but that would just rebuild the same indirection. The sibling activities (sign-in, real-estate details) get the same edit, so every copy of this helper stays identical.

For logging and connectivity I switch to `app.core.DebugLog` and `app.core.InternetCheckTask`, which other activities already import from `app.core`. I still need to confirm that `InternetCheckTask` has a constructor taking a `Context`, and that any methods this activity calls on `networkHelper` elsewhere have the same names and return types. The field keeps its name, so those call sites need no edits if the API matches. `DebugLog.log(tag, message)` should match the old two-string call.

Tests should check that the status bar shows dark icons and the `lightColor` background on an API 34 device and on a newer one. They should also check that back press closes an open menu rather than finishing the activity, and that the connectivity check still reports correctly when the network is off.